The navigation drawer fragment is hard to maintain and does not line up with the rest of the app. Its sign-out confirmation dialog is built with unclear one-letter builder calls, so nobody can tell which colour goes where or which call shows the dialog. Component injection still looks up the drawer component through an older builder shape, and the sign-in preferences screen is held under a narrower type than its factory provides. The drawer should build cleanly and read clearly, with the same dialog look, sign-out flow, injection and navigation as today. Other screens that use the same dialog need the same cleanup.

Right now `injectMembers` casts the provider's result for `DrawerFragment.class` to `DrawerComponent.Builder`, passes a `DrawerModule(this)` through `drawerModule(...)`, and builds. The comment there says injected fields stay null until the inject call, so if this lookup fails, everything the drawer uses is null. The lookup should probably cast to `DrawerComponent.DrawerComponentFactory` and hand the module over through its `module(...)` method. I still need to check that the provider registers that factory type for this fragment class. Otherwise the cast throws at runtime instead of failing at compile time.

In `signInPreferences`, `SignInSettingsFragment.newInstance(...)` probably returns a plain `Fragment`, so the local variable should be a `Fragment`. All it does is get passed to `gotoFragment`, which presumably takes a `Fragment`. Widening the variable is cleaner than adding a downcast that could fail.

The sign-out dialog is the confusing part. The builder calls `Q`, `k`, `I`, `F`, `v` and `L` have unclear names, so I work out each one from where it sits and what it takes. `Q` follows `title` and takes a colour, so it is `titleColorRes`. `k` follows `content`, so it is `contentColorRes`. `I` follows `positiveText`, so it is `positiveColorRes`. `F` takes the `(dialog, i)` lambda, so it is `onPositive`. `v` follows `negativeText`, so it is `negativeColorRes`. `L` ends the chain, so it is `show`. `SecondaryUiFragment` builds two dialogs with the same chain (unlinking the Shaw ID and signing out), so I rename them the same way there. That keeps every dialog in the app on one readable API. I prefer this to wrapping the old calls in helpers, which would only hide the unclear names.

The theme, typefaces, strings and colour resources stay the same. So does the order inside the positive callback: close the drawer, track the event, then call `presenter.confirmSignOut()`. The cancel button still has no callback, so it only dismisses the dialog. Tests should check three things. Injection fills the presenter and the analytics manager. Tapping the positive button calls `confirmSignOut` exactly once, after the drawer closes, and cancel never calls it. `signInPreferences` tracks its screen and navigates to the sign-in settings fragment.